When loading a later page of Taobao search results, a response with no body, or one whose data is missing, crashes the search fragment. Only the first page handles this case. A null body on a later page should be treated as an empty page so scrolling further does not bring the app down.

In the GET_TAOBAO_LIST case, the code casts the content to TBReturnBean. If isFirst is true and the bean or its getData() is null, it switches to noResultLayout, requests recommended goods and returns. When isFirst is false, nothing guards the next step. That step calls returnBean.getData().getPageList(), so a null bean or null data on a later page throws a NullPointerException. I don't want to reuse the first-page branch for later pages. It would hide results the user has already loaded and fire a recommend-goods request for no reason.

My fix is to set itemList to null when the bean or its data is missing, and otherwise read getPageList() as before. Execution then continues into handleData and the code after it, the same as for a page that came back with no items. That only works if handleData and the list-appending code accept a null list. I still need to check both. They probably already cope, since getPageList() itself could return null. The comment gets updated to describe this behaviour. A test should deliver a null bean, and then a bean with null data, with isFirst false. It should assert there is no crash, that the existing results stay visible, and that no recommend request is made.